Realm queries against stored heart-rate readings refer to the field as "heartrate", but the HeartRateBean model stores it as "heartRate", so those queries don't match the persisted field. The stored field should be named "heartrate", while existing Kotlin and Java callers that read or write heartRate keep working unchanged.

Today HeartRateBean is a Realm model whose primary constructor declares `heartRate: Int` as a persisted property. Realm queries elsewhere name the field "heartrate", and the persisted name has to match those strings exactly. Renaming the constructor property to `heartrate` fixes the schema name. Renaming every query string instead would touch more code and would leave the mismatch waiting to reappear.

Plenty of callers probably still use `heartRate`. So I keep a body property with that name, with no backing field, whose getter and setter forward to `heartrate`. Because it has no backing field, Realm should not treat it as a second column, but I should confirm that in the generated schema. The secondary Java-facing constructor keeps its `heartRate` parameter name, and it still needs a look to be sure it passes the value through positionally. `toString` switches to print `heartrate`. A schema migration for the renamed field probably needs checking too. A test should pin down that setting `heartRate` is visible through `heartrate` and the reverse, and that a Realm query on "heartrate" finds a saved bean.